Logging goes through several different Logger imports: app.log.Logger, logging.Logger and app.logging.Logger. Every call site, including the push-token use case, should log through one shared logger. That way log output, tags and future logging changes are handled in a single place rather than spread across packages.

GetPushTokenUseCase catches failures while fetching the push token. It rethrows CancellationException so coroutine cancellation still propagates. Any other exception is logged under the "GetPushTokenUseCase" tag with "Can not retrieve push token", and the use case returns null. Today that logging goes through app.log.Logger. Other classes in the project import logging.Logger or app.logging.Logger instead, so logging has no single owner. I'm moving every call site onto app.logging.Logger2. The goal is consistency, not a new abstraction per module.

Here the change only swaps the import and the receiver of the tag(...).e(e, message) call. The catch logic, the cancellation rethrow and the null return all stay the same. I need to check that Logger2 exposes the call shapes used across these sites: tag(...).e, info, warn, log and error, plus the top-level e, error and log. Usages in the other files have already been moved. A test should pin down that a non-cancellation failure still yields a null token and gets logged, and that a CancellationException still propagates.